The playlist tests cover creating a playlist, adding videos to it, and opening its detail screen. Nothing checks that a playlist's details can be edited from that screen. A user opens a playlist, chooses "Edit details" from the options menu, changes the title and saves. The new title should then reach the server and show up on the playlist screen. A regression here would go unnoticed today. We want a Robolectric test that covers this edit flow end to end against the test server. Steps it shares with the existing detail test should not be duplicated.

Today `playlistDetailShowsItsTabsAndVideos` opens the playlist inline. It calls `homeWithPlaylist("Kick-off drill")`, takes the home "Playlists" tab via `homePlaylistsTab()`, waits for "Set pieces" to appear, clicks it, and waits until a `PlaylistFragment` is among the fragments. After that it checks the tabs and the videos. The new edit test needs the same starting point. Rather than copy those five steps, I'll move them into a private `openPlaylist()` helper next to `playlistItems()` and call it from both tests. The existing test's assertions stay as they are.

The edit test first waits for "Corners and free kicks" so the detail screen has finished loading before I touch the menu. The options entry lives in the activity's options menu under `R.id.action_playlist_options`. Robolectric's `shadowOf(activity).clickMenuItem` is the most direct way to fire it without inflating a toolbar by hand. It needs an import of `org.robolectric.Shadows.shadowOf`. The options menu appears as a dialog fragment, so after `d.settle()` I click "Edit details" inside `fragment<DialogFragment>().dialog!!.window!!.decorView`. Searching the activity's own view tree would miss the dialog's window. That opens `UpdatePlaylistDetailFragment`, which needs a new import. From there I set `titleView` to "Dead balls" and call `performClick()` on `saveButton`. Those accessors are nullable, so the test uses `!!`. They probably have to be reachable from the test, so their visibility in the fragment still needs a look.

Timing is the main edge case. The save is a network round trip to the test server, and the detail screen then refreshes. So I wait instead of asserting right away. First I wait until `roomThreads()` contains a thread titled "Dead balls", which proves the update reached the backend. Then I wait until "Dead balls" appears in the `PlaylistFragment` view, which proves the UI picked up the change. Checking both stages separates a save that never hits the server from a screen that never refreshes. Each case fails in its own place.

The test pins down four things. The options menu item opens a dialog with "Edit details". That entry opens the update form. Saving a changed title persists it. The playlist screen then shows the new title. I won't assert that the old title "Set pieces" has disappeared. The thread lookup in `playlistItems()` hard-codes "Set pieces", so this test must not lean on that helper after the rename.